The notification screen builds against names that are hard to read: the fragment base class, the swipe-refresh listener and callback, the progress offset call and the image-loader scroll listener all have short letter names. This makes the screen hard to maintain and to build against the standard support library and Universal Image Loader. I want the screen written against their usual public names. Pull-to-refresh, the progress spinner offset (the dimension, then double it), footer-driven paging and the scroll handling that pauses image loading and feeds the load-more footer should all work as before.

Today NotificationFragment extends a class called `l` from `android.support.v4.b`. Its swipe-refresh callback is an anonymous `SwipeRefreshLayout.a_2` with a method `a()`, and the spinner offset is set with `refreshLayout.a(offset, offset << 1)`. The list's scroll listener is `com.a.a.b.f.c`, built from `d_2.a()` and wrapping a `LoadMoreScrollListener`. These names are unclear, and nothing on their own says what they do. From the usage, `l` is the support Fragment, `a_2`/`a()` is `OnRefreshListener.onRefresh()`, `d_2.a()` returns the shared `ImageLoader`, and the `c` listener is probably Universal Image Loader's `PauseOnScrollListener`.

I will switch to the public names: extend `android.support.v4.app.Fragment`, implement `OnRefreshListener.onRefresh()`, and call `setProgressViewOffset(false, offset, offset << 1)`. That call takes an explicit scale flag, and I pass false to keep the spinner unscaled, which is probably what the two-argument call did. It still needs a check. For scrolling I use `new PauseOnScrollListener(ImageLoader.getInstance(), false, true, ...)`, which keeps loading while the list scrolls slowly and pauses it during flings, and still delegates to the load-more listener. The old constructor took no booleans, so its pause behaviour was implicit. I am choosing these flags on purpose, and I should confirm they match what the screen did before. The bodies of the refresh and click handlers stay the same.

The same renames have to go everywhere these names are used. FriendRequestFragment, MemberSearchAdapter and PostListFragment use the same patterns, and other callers probably do too. Otherwise the project will not build. A test should check these things: a refresh restores the "load more" footer text and makes it visible; the spinner offsets are the dimension and twice it; the scroll listener still forwards events to `LoadMoreScrollListener`, so paging fires at the footer.